The billing model class named Customer2 does not say what it holds. It is really a place that can be paid for: its name, the Stripe customer, the connected account and the billing products. Readers of the activities, the adapter and the tests have to guess from the name. Rename it so the type says what it is. The test docs should also stop pointing at issue numbers.

Customer2 is a Serializable model carrying name, customer, connectedAccount and billingProducts. CardAdapter builds it with all four values and passes it as the "paymentPlace" extra to CustomerActivity. PaymentsActivity builds it with just name and customer, and keeps it in a map named paymentPlaces. ChargeActivity, ChargesActivity and CustomerActivity read it back from the "paymentPlace" extra, and every field and extra is already called paymentPlace. So the type name is the only part out of step, and I rename the class to PaymentPlace to match.

I change only the type name and its constructors. The fields, constructor shapes, the annotation and the "paymentPlace" extra key stay the same, so intents and database mapping are unaffected. Any import, cast or declaration still naming Customer2 must move with it, including in files not yet checked. In KeychainJobsTest and BillingScreensTest, the casts become PaymentPlace. I also drop the "issue 8" and "issue 9" wording from their class docs. The existing assertions already pin down that customer, connectedAccount and billingProducts survive the trip through the intent.